The request classes behind the screens, such as the bank-card binding requests, binding info, trend data and odds parsers, are each driven through their own mix of start, stop and state calls: startRequest, startTask, startThread or start; cancel, cancelRequest, stopTask or stopThread; isStarted, isActive or isLoading. Every screen has to know which variant its request uses. I want all of them driven through one common lifecycle for starting, finishing and checking whether a request is running, so screens behave the same way and the helper classes can be maintained together.

In the binding bank card activity, three requests follow the same pattern. The upload and bind requests cancel any previous instance and null it out. Then they build a new one and call startRequest; the upload request also gets a thread name first. The binding info fetch runs only when there is no request or none is running. Inside that branch it cancels a request that isStarted but is not running, then replaces it. Other activities use the same pattern with their own method names, so I am moving every caller to the shared surface together: register2 to start, onComplete to end an old instance, and isRunning as the only state check.

The switch is mechanical, but some behaviour changes. The setThreadName call has no counterpart in the shared surface, so I drop it, and the upload request probably runs without a custom thread name. The binding info guard is harder. The outer condition already requires the request to be null or not running. Once the inner isStarted check becomes isRunning, the inner branch can never fire. A finished request then never gets onComplete and is simply replaced. Other screens, such as the debunk list, hit the same issue. Before I settle on this, I need to check whether onComplete does any cleanup that a stale instance still needs.

I should also check that onComplete on a request that is still running really stops it, or at least stops its result from reaching mHandler. For tests, I want to confirm three things. Each confirm on the bind and upload paths ends the previous request and starts exactly one new one. The binding info fetch is ignored while a request is running. The handler gets results only from the newest request.